The bank-selection screen in the add-bank-account flow reaches its arguments, context, host activity, strings and options-menu setting through custom helper accessors instead of the standard AndroidX Fragment API. The sibling fragments in the same flow are moving to the standard calls, so this screen is now the odd one out and will probably stop building once those helpers are gone. The header row's "not expandable" flag also needs to follow the model's renamed field. The screen should behave exactly as before: same title, same DISPLAY_BANK handling, and the same error when the host is wrong.

SelectBankFragment reads DISPLAY_BANK (default 1) through getArgs(), takes its context from getHostContext(), resolves the toolbar title with getStringRes(), turns on the options menu with enableOptionsMenu(true), and in onAttach casts getHostActivity() to BankSelectView. The result, account-form and debit-account fragments are all being moved to plain Fragment calls. I want this screen to match them rather than keep a private vocabulary on BaseFragment, which those helpers probably won't stay on.

The mapping is direct: getArguments() for getArgs(), requireContext() for getHostContext(), getString() for getStringRes(), setHasOptionsMenu() for enableOptionsMenu(), and getActivity() for getHostActivity(). I choose requireContext() over getContext() because the network client and BankListState need a non-null context, and both onCreate and onCreateView run after onAttach, so a throw would only mean a real lifecycle misuse. I keep getArguments() rather than requireArguments(), which another fragment uses. With getArguments(), a missing bundle still fails on the getInt call, and the default of 1 applies only when the bundle exists but lacks the key. The disabled header model's flag becomes isExpandable = false. It still has to be group 0 before expandGroup(0) runs, and the order of that code stays the same.

In onAttach, getActivity() is non-null after super.onAttach. The ClassCastException text "must implement AddMyBankAccountFlowI" stays as it is. A test should pin down four things. A host that doesn't implement BankSelectView throws that exception. The title_select_bank string reaches the callback's show(..., true). DISPLAY_BANK 3 still gives the header group a title and click handling. And group 0 is present and not expandable. Other users of the old helpers in the rest of the flow still need a look.